When reminders are read back from storage, the time-of-day column is decoded by a converter whose name says "timestamp". The stored value is a time of day, not a point in time, and the decoded result is a TimeOfDay. Anyone reading the DAO code or the converters can easily think a full date-time is parsed there, or pick the wrong converter when adding a query. The converter should be named for what it actually produces. Every reminder read path should use that name. Loading a reminder must give exactly the same result as it does today.

Every read path in ReminderDaoImpl builds a Reminder from a cursor in the same way. It takes the row id and type straight from the cursor. It hands the "time" column string to converters.parseTimestamp, passes the repeat column to converters.parseIds, turns the enabled and deleted integers into booleans, and sends the lastShown long to converters.toDate. This happens in the loops that build lists and in the single-row lookups that return null when moveToFirst finds no row. The query that looks up by type and time and the one that looks up a matching row both follow this pattern. The single-row mapper in ReminderDaoImpl2 does too.

The problem is naming, not behaviour. The result of parseTimestamp is assigned to a TimeOfDay, and the column is a time of day with no date. Right next to it, toDate handles a real moment in time. Having "timestamp" and "date" converters side by side makes the code misleading. I want the converter call to read as parseTimeOfDay, so that its name matches its return type and the column it decodes.

I will rename the method rather than add a second one that delegates to the old one. Two names for the same conversion would leave the question open about which one new queries should use. So the converters class probably needs its method renamed in place with its body untouched. I still need to check that class directly, along with any annotations that register it as a type converter. If the framework finds converters by signature, the rename is harmless. If something refers to the method by name, that reference has to move with it. The writing side may also have a formatter whose name talks about timestamps. It needs a look for consistency, but it isn't required for reads to work.

Every call site has to switch over together, or the build breaks. That covers the list loops and the single-row lookups in ReminderDaoImpl, and the mapper in ReminderDaoImpl2. Other DAOs or tests that call the old name will also fail to compile until they are updated, which makes them easy to find. Some of these sites build the Reminder inline inside a ternary on moveToFirst. I will keep those expressions exactly as they are, apart from the converter call, so the empty-cursor-gives-null behaviour and the cursor close handling in the finally and catch blocks stay as they are.

The edge cases belong to the converter, not to the DAO. These include a null or malformed time string, and whatever format the column uses, such as hours and minutes with or without seconds. Because the method body does not change, those cases should behave exactly as before. The main thing to watch is that the rename does not slip in any change to the parsing logic.

A test should save reminders with a few distinct times of day and read them back through each query path. That means the full list, the lookup by id, the lookup by type and time, and the other single-row lookup. Each should return a TimeOfDay equal to the one stored. A missing row should still give null. A direct converter test should check that a known time string parses to the expected TimeOfDay, so that the renamed method is pinned to the old behaviour.